When cancelling a booking fails, the booking shown in the summary still ends up marked "Cancelled" and loses its cancel option, even though the server never cancelled it. A failed cancel should leave the booking exactly as it was, so the user can retry or refresh its status.

In BookingCancelTask, tmpBooking is simply assigned mBooking, so it is the same object the caller holds. Setting status and statusText to "Cancelled" on it before calling cancelBooking changes the caller's booking no matter what the service returns. On an error the summary therefore shows a cancelled booking whose cancel cell is gone. I want tmpBooking to be an independent copy, so the caller's booking changes only when the cancel succeeds.

CcnBooking already travels as a Serializable intent extra, so a deep copy through an ObjectOutputStream into a byte array and back through an ObjectInputStream needs no per-field copy code and keeps up as fields are added. Copying just the two status fields by hand would miss any other field the cancel path touches. readObject can throw ClassNotFoundException and the streams can throw IOException. Both need to fall under the existing try. I also still need to check that the success path copies the result back into mBooking. A test should stop the service, cancel, dismiss the error, and then show the status label still reads "Waiting For Driver To Accept", the cancel cell still exists, and a tap on the status asks the server again.